The metrics setup in ConsentMetrics wraps each counter and latency metric in a supplier helper whose one-letter name says nothing about what it does. Anyone reading the constructor has to open the helper to learn whether the metric is built eagerly, lazily, once, or on every call. The helper should have a descriptive name, used the same way at every call site. Metric creation and behaviour must stay exactly as they are today.

In its constructor, ConsentMetrics assigns ten fields, from errorsCounter to cookiesStoredCounter, each from Suppliers.a wrapping a lambda that calls the matching factory method, such as errors(), rpcLatencyMetric() or webviewCookiesStored(). Judging from how the fields are used, Suppliers.a probably defers the factory call until first use and caches the result, so each metric is created once and only when needed. The name "a" hides that, and the constructor is the one place a reader would look to understand metric lifetime. I plan to rename the helper to memoize, the common term for a lazy, cache-once supplier. That is a pure rename. Wrapping each field in a hand-written lazy holder, or building every metric eagerly, would change the semantics or spread boilerplate across all ten fields, so I am keeping the single helper.

The helper's definition, and probably other callers in the project, have to be renamed together, or the build breaks. I still need to check those callers. I must keep whatever the current helper guarantees around laziness and concurrent first access. The rpcCount field shares its name with the rpcCount() method, but the lambda calls the method, so the rename does not affect it. A test should show that each supplier does not call its factory before the first get, and that repeated gets return the same instance.